Choosing the "custom colour" entry in the text colour palette opens a colour picker that is assembled by writing into fields and helper classes with unclear names. Nobody can tell which field is the title, which is a button, or what the two boolean flags and the number 12 mean. The same listener also reports the chosen style through a callback name that doesn't match the text selection listener the rest of the screen uses. The picker should look and behave as it does now, but its setup should be readable and easy to change.

Today the custom-colour branch first logs "Logo_text_color" or "Text_text_color", depending on useDefaultStyle. It then builds the dialog by constructing f.j.a.i_2 with the activity and assigning strings and listeners straight into an AlertController.b. The title is "Pick color", the buttons are "Confirm" and "Cancel", and the confirm listener is an f.j.a.h_2 that wraps the builder and a ColorEnvelopeSelectListener. The builder's two boolean flags are set to true, and a spacing value is computed by f.j.a.k_2.I(context, 12). The dialog is shown through a(). The ColorPickerView is also pulled from an unnamed field so its selector state can be restored.

I plan to use the colour picker library's public ColorPickerDialog.Builder instead. setTitle takes the title and getColorPickerView returns the view, and the existing null check stays. setPositiveButton("Confirm", envelopeListener) accepts an envelope listener directly, so the hand-built h_2 wrapper is no longer needed. setNegativeButton("Cancel", ...) takes the shared DialogDismissClickListener instance. The two flags are probably the alpha and brightness slide bars, so they become attachAlphaSlideBar(true) and attachBrightnessSlideBar(true). The spacing becomes setBottomSpace(12), which I expect matches what the old helper computed. create().show() opens the dialog, and the AlertController import goes away. I'm choosing the named builder over keeping the raw field writes because the field letters mean nothing, and the wrapper duplicated what the library already does.

This depends on other changes. ColorEnvelopeSelectListener has to implement ColorEnvelopeListener, with onColorSelected reading colorEnvelope.getColor(). The negative-button listener must fit the library's click listener type, which I still need to check. The non-custom path should call onTextSelected instead of onSelected, in line with TextSelectionListener and the other callers such as TextConfirmClickListener.

Behaviour to keep: the early return, so the palette entry's own colour never overwrites the style. Cancel must only close the dialog. A null selectedStyle is still passed on to the listener after the colour assignment is skipped.

Tests should pin down several things:
- The dialog's title, button labels and both slide bars.
- On confirm, selectedStyle.color equals the envelope colour and onTextSelected receives useDefaultStyle.
- Cancel leaves the style unchanged.
- A normal palette entry sets the style to colorFilter.color and notifies once.
- The logged event name follows useDefaultStyle.